The data-layer classes in this project, such as FavouritesEntity and the favourites and preview event classes, mark nullability with two annotations from the unnamed package, Jd3 and Hf3. These names do not say what they mean, and IDE inspections, static analysis and Kotlin callers probably can't read them as nullability hints. I'd like these classes to use the standard JetBrains nullability annotations. Then a reader can see at a glance which fields, parameters and return values can be null, and the tooling can enforce it. Runtime behaviour should stay exactly as it is.

Right now FavouritesEntity puts Jd3 on its fileIds and metadataEntity fields, on the constructor and copy parameters, and on the return values of copy and toString. The equals parameter carries Hf3. MetadataEntity follows the same pattern. From where they sit, Jd3 is plainly a not-null marker and Hf3 a nullable one. Hf3 only ever appears on the Object argument of equals, and Jd3 appears on values that Yd2.p checks against null or that are always constructed. The meaning is already there, but the names hide it, and tools will probably not treat them as nullability annotations.

I am replacing them one for one: Jd3 becomes org.jetbrains.annotations.NotNull and Hf3 becomes Nullable. Only the imports and the annotation names change. I am leaving the Yd2.p calls in place, because an annotation is only a hint and does not check anything at runtime. The constructor comment says hashCode depends on that early rejection of a null fileIds. I am not touching the bG4 serialization-name annotations or Yd2 either. Their roles are less clear, and renaming them would widen the change for no gain here.

The same swap has to happen in every class that shares these annotations, so none is left half converted. That covers ChangeFavouritesEvent, PreviewItemDeletedEvent, PreviewItemRemovedEvent, QuickScrollItemHiddenEvent, QuickScrollItemDeletedEvent and the other files that import Jd3 or Hf3. The build also needs the JetBrains annotations artifact on the classpath, which I still need to confirm. Behaviour should not change, so tests only need to confirm it. A null fileIds still fails in the constructor and in copy. Equals and hashCode still treat two entities built from equal lists and the same flag as equal. Equals(null) still returns false.